Updating the references of an invoke activity crashes with a null pointer error when the Assign activity's variable has no XSD element declaration. The update should carry on in that case, treating the variable as having no namespace, rather than aborting the whole schema update.

While checking whether the input XSLT needs updating, the code takes the Assign variable from BWProcessHelper.INSTANCE.getBWAssignActivityVariable and calls getXSDElement().getTargetNamespace() on it directly. The comment there assumes the variable always carries an element declaration, but a variable typed some other way returns null from getXSDElement, and the chained call throws. I want to keep that lookup but stop assuming the element is there: I'll hold it in a local XSDElementDeclaration and take its target namespace only when it is non-null, otherwise use null.

The null namespace then goes into getImportNamespaceLocation with the XML Schema namespace. I still need to check that this method copes with a null namespace, ideally by returning null so the block guarded by location != null is skipped. Whether getBWAssignActivityVariable itself can return null is a separate question. This fix doesn't address it, and it still needs a look. A test should run the update on an Assign whose variable has no element declaration and pin down that no exception is thrown.